The energy and water weekly overview view models each carry their own identical copy of the logic that picks the seven days of a week and subscribes to each day's cached diary. I want that week lookup to live in one shared place, so both overviews stay consistent and future weekly screens can reuse it.

Right now EnergyOverviewViewModel has a private weekDays() helper. It starts at timestamp.startOfWeek() and keeps calling nextDay() until it has seven TimeStamps, then maps each one through HealthSyncRepository.subscribe. WaterOverviewViewModel has the same helper, line for line. If the definition of a week ever changes, for example the start day or the day count, both copies have to be edited in step, which is easy to miss. The repository already owns the per-day cache behind subscribe(), so it is the natural home for the week-level version. I'll add a static subscribeWeek(timestamp) beside subscribe() that builds the list the same way. Then each view model's days field becomes a single call and the private helpers go away.

I'm keeping the loop as it is rather than changing the day arithmetic. That way the order (first day first) and the count stay the same as today. A test should check that subscribeWeek returns seven entries. The first entry should be the same LiveData that subscribe(startOfWeek) returns, and each following entry should be subscribe of the next day. Any other callers that build week lists by hand probably need a look too.